The nappy procedures carry redundant casts left over from code generation, such as casting the literal 10 to int when applying the binding and vanishing curses. They add noise and trip linters. Remove them without changing behaviour, so the generated procedures read cleanly and stay easy to maintain.

In CheckifnappyiswetProcedure, the used nappy is built from the item in the LEGS slot. Its id has "a_leggings" replaced with "a_used_leggings". It then receives BINDING_CURSE and VANISHING_CURSE through usedNappy.enchant, each time with the level written as (int) 10. The literal is already an int, so the cast does nothing. It is pure clutter, and IDE inspections flag it. The same pattern appears in CheckifnappyismessyProcedure. TriggerTestProcedure also casts BuiltInRegistries.ITEM.get results to ItemLike, which is probably just as redundant, and that file then no longer needs its ItemLike import.

I am only dropping the redundant casts. I am not restructuring the nested blocks or the long one-line id expressions. That keeps the change mechanical and leaves nothing that could alter runtime behaviour. The enchant level stays 10 and the curses stay the same. The other files with the same cast pattern probably need a quick look for consistency. A compile plus a check that a wet nappy still comes out with both curses at level 10 should be enough.